When the first-run database setup reports that it failed, the unit screen should simply start the database setup again, with the status it normally uses for that case, instead of failing while it tears itself down. Nothing else, such as a scheduled alarm, should be set up from a setup that never finished.

On first start, UnitActivity asks another activity for a result and also starts a further activity. The result can come back as a failure: the first language string, the no-language marker from Inf and a false flag, under extra keys whose names are unclear. In that path the activity probably sends the user back to DBInitActivity with a "dbStatus" of 6 and closes itself without ever creating dbCtrl. closeDB then calls dbCtrl.closeDB() on a null reference. I make closeDB skip the call when dbCtrl is null. Building a DBCtrl just so it can be closed would be wasteful and could leave a half-made database behind. Other places that use dbCtrl during teardown still need a look for the same problem.

The new test pins the behaviour through Robolectric. It sets up UnitActivity and takes the started activity and the activity started for a result. It feeds UnitActivity the failed result, then checks three things: the next started activity is DBInitActivity, its "dbStatus" extra is 6, and the AlarmManager has no scheduled alarm. The last check makes sure a failed setup never goes on to schedule alarms.